The share-code result listener no longer builds. It depends on a helper package and a map utility that the project no longer provides, and it uses the activity base class without a type argument even though that class is now generic. Because of this, the settings and share-code screen cannot compile. The listener should build against the current project and keep its behavior: dismiss the progress dialog, write "share" ON or OFF under users/<uid>, and start or stop LocationService under the same conditions. The comment on the start condition should also describe what the check really requires.

The listener handles several cases. After a write completes it dismisses the activity's progress dialog and, if the task succeeded, location is on, Constants.trackingEnabled is set and the API level is 26 or higher, it may start LocationService. When the permission result arrives it clears the flag and writes "share" = "ON" to users/<uid>, chaining another ShareCodeResultListener with kind 3. The OFF path stops the service and writes "share" = "OFF". Both writes pick the uid from Constants.uid, or from the "UIdUser" preference when Constants.uid is empty.

The build breaks in three places. The database calls go through g_2.a().b().e(...).g(...), whose purpose is unclear and which the project can no longer resolve. The ON map comes from MapUtils.singleEntryMap, and that utility is gone as well. In branch 1 the local is typed as the raw BindingActivity, but that class now takes a binding type parameter. ShareCodeActivity is now declared as BindingActivity<SettingsBinding> and imports this listener from app.ui.handlers, so the two files have to agree. The click dispatcher is getting the same star-projection fix, so I'll write BindingActivity<*> here too.

For the writes I'll call the public Firebase Realtime Database API directly: FirebaseDatabase.getInstance().reference.child("users").child(uid).updateChildren(map). I prefer updateChildren to setValue because it changes only the "share" field and leaves the rest of the user node alone. The old g(map) call was probably a partial update as well. I'll build the ON map with hashMapOf<String, Any>("share" to "ON") rather than bringing back a one-off utility. The OFF path keeps its HashMap<String, Any>, and both paths keep the same uid fallback.

The service-running helper on the activity is now called isSysImmersion, so both call sites have to use that name. The name does not say what the helper returns, so I need to check its body. The comment on the start path currently says the service is started only if it is "already running". The early return happens when !isSysImmersion(...), which only makes sense if the helper returns true when the service is not running yet. I'll change the comment to "not running yet" and confirm that the helper really behaves that way. The permission path starts the service when isSysImmersion(...) is true, so it depends on the same meaning. Empty uid handling is unchanged: the preference lookup with !! falls back to an empty string if the preference is missing, so nothing new comes in there.

A test should check that the ON and OFF paths update only users/<uid>/share with the right string, and that the uid falls back to the "UIdUser" preference when Constants.uid is empty. It should also check that the kind-3 completion starts LocationService only on a successful task with tracking enabled and the service not already running. Finally, it should confirm that the kind-1 completion just dismisses the dialog.